The custom_infor view binding class imports ViewBinding and ViewBindings from a bare viewbinding package and passes arguments to the lookup helper in an order the real library does not accept. Other binding classes are moving to the standard androidx.viewbinding API. This class should follow, so it compiles and binds tv_title consistently with the others.

CustomInforBinding implements ViewBinding from a package named plainly viewbinding. Inside bind, within the missingId block, it looks up R.id.tv_title with ViewBindings.findChildViewById(id, rootView). The androidx.viewbinding library takes the root view first and the id second. The neighbouring binding classes are being switched over the same way: CustomToastBinding, DialogFriendLayoutBinding, and the activity bindings that used ViewFinder.find and R.ViewIds. So this file has to match. Otherwise it keeps depending on a package that is going away, and the call would not type-check against the androidx signature.

I keep the fix small. I change the two imports to androidx.viewbinding and swap the arguments to (rootView, id). The control flow stays the same. id is still set before the lookup, a null result still breaks out of missingId, and the NullPointerException naming the resource is unchanged. A test should check two things: that a layout with tv_title binds with a non-null field, and that a layout missing it throws an NPE naming tv_title. I should also search for any leftover imports of the old viewbinding package.